When a request on the order detail screen fails, the user always sees a generic "network not working" snackbar, even when the server returned a meaningful error. The real error should be shown instead. Popups should also never appear with blank text when a message is empty.

In one request's `onException` the presenter calls `super.onException` and then always shows `R.string.err_net_not_work` in a snackbar. That hides whatever the throwable actually says. I'll route it through `handleRequestError(throwable)` instead, so this path matches the shared error handling. Its exact handling of null or empty messages still needs a look. The later branch that opens the buy-limit popup has a related oddity. Inside the `isNullOrEmpty()` check it computes `throwable?.message ?: default`, but that only falls back when the message is null. An empty message would pass through and give a blank popup. Since the branch only runs for null or empty messages, I'll pass the default `data_error_retry_later` string directly.

The same empty-string trap exists in the fragment's `showPayResultPop`. It uses `message ?:`, so I'll convert empty to null first. Tests should check that null and empty messages both give default text in each popup, and that a non-empty error reaches the user.